Tests of the app's web pages, such as join-class and card activation, hand the page callbacks a JSON answer written into the test, so they never check what the backend returns for the page's request. The tests should make the same authorised POST the page's script makes, so the backend's real answer drives the app.

Right now TestApp has helpers for waiting on started activities and driving the login screen. It has nothing that acts like a page's script. So ClassesTest feeds joinClass a literal answer naming "New School", and nothing shows the backend would ever send it. The page URL already carries the token as a query parameter, and the script posts with an "oauth2" Authorization header. A small helper can take the page URL, resolve the path against it so host and port come along, pull the token out with a regex, post the JSON body as UTF-8 and return the body as a string.

I read the body through getInputStream. A non-2xx status will then throw instead of quietly returning an error body, which suits a test. A URL with no token parameter probably leaves the regex replacement unchanged, so the header would be wrong. That is acceptable for test use, but worth keeping in mind. ClassesTest should then pass the real answer to joinClass, expect the server's org name and wait for the new class to show in the list. CourseListTest can activate a card, check the course is added once, and check that a second activation is refused.